The vertical video list screen now uses VerticalVideosViewModel instead of the teaser view model. That view model only offers its whole combined screen state. The list needs the vertical videos' source on its own, and it should show loading until a screen state with a source exists.

VerticalVideosViewModel builds combinedState by combining several flows, including tracker.playerState(). It holds that as a StateFlow that starts eagerly with VideoScreenInitial. Only the VideoScreenUi variant carries a source. The screens in VideoScreens need just that source, typed as app.videos.VideoSource, and now that VideoList takes this view model it has nothing to read it from. I'll derive a source StateFlow from combinedState. It maps any VideoScreenUi to its source and everything else, such as the initial value, to VideoSourceIdle. It is also started eagerly in viewModelScope so its value is current.

I could cast and extract inside every composable, but one derived flow keeps that logic in a single place. It is typed explicitly as VideoSource so the Idle default doesn't narrow the type. A test should check that source is idle before combinedState emits a VideoScreenUi, then follows that UI's source, and falls back to idle if the state leaves VideoScreenUi. Callers that still import the old teaser-state idle object need a look.